Column qualifier filtering in MetamodelDataAccess treats the caller's qual as a regular expression fragment. A qual containing characters such as "." or "(" is read as a pattern and not as text. Then unrelated columns get picked up, or the match throws. Qualifiers should match as literal text, so that only exact matches, direct children one level down, and the ":" + qual form are kept.

Right now the filter builds three patterns by string concatenation: "^" + qual + "\\..*", the same with an extra "\\..*" to exclude deeper levels, and ":" + qual. qual goes into each pattern raw. A qualifier like "A.B" also matches "AxB.C", because the dot matches any character. A qualifier containing brackets or parentheses can make String.matches throw a PatternSyntaxException. The comment even says qual is used as a regex fragment, but qualifiers are really dotted path text. I plan to wrap qual in Pattern.quote in all three places, add the java.util.regex.Pattern import, and change the comment to say qual is matched literally. Escaping qual by hand would be easy to get wrong. Switching to startsWith and counting dots would change more logic than needed. Pattern.quote keeps the existing structure and the one-level-below rule intact. The qual.equals(ccQual) check is already literal, and the REFERENCE/BACKLINK_OLD handling stays as it is.

Tests should check several cases. qual "A" matches "A.B" but not "A.B.C" or "AB". qual "A.B" does not match "AxB.C". A qual with regex metacharacters no longer throws and matches its literal children. ":A.B" is kept for qual "A.B".